The intensity views size both width and height through a helper whose name says it only measures width. Anyone reading onMeasure would assume the height is being handled wrongly. The naming should make clear that one rule applies to either dimension, in both view classes.

In CustomIntansityViewB, onMeasure passes both widthMeasureSpec and heightMeasureSpec to measureWidth. The helper starts from a 200px default and then reads the spec mode. It never treats the spec as a width. The comment above the call already says both dimensions follow the same rule, so the name is the only misleading part. CustomIntansityView has the same helper under the same name. Its parameter is called widthMeasureSpec and its local is specModel, which adds to the confusion.

I'm renaming the helper to measureSize in both classes and updating the two calls in each onMeasure. In CustomIntansityView I'm also renaming the parameter to measureSpec and the local to specMode. Splitting it into separate width and height functions would duplicate identical logic, so one neutrally named helper fits better. Only names change, so the AT_MOST, EXACTLY and UNSPECIFIED branches give the same results as before. I'll check the project for any other callers of measureWidth. An existing measurement test should still pass unchanged.